When a bus line's first station has a zero or negative GPS coordinate, the map still frames all stations around that invalid point. The view then zooms out badly or is centred wrongly. The bounding box should be built only from stations with valid coordinates.

At present maxLng, maxLat, minLng and minLat all start from the first station in the list. The loop then skips any station whose getGpsX() or getGpsY() is zero or negative, and widens the box with the rest. The skip has no effect on the seed, though. If stations.get(0) is one of the invalid entries, its coordinates still sit in the box as both extremes, and every valid station stretches the box toward that bogus corner. The comment says such stations are left out, but the first one never is.

I'll add a seeded flag, so the first station that passes the filter resets all four bounds to its own coordinates before the usual comparisons run. The existing initialisers stay, so the variables are still assigned. I prefer this to searching ahead for the first valid station, because it keeps a single pass. If no station is valid, the bounds keep the first station's values, as they do now. What the code after the loop does in that case still needs a look. A test should have an invalid first station followed by valid ones, and check that the bounds cover only the valid stations.